Saving a collage always produces a square JPEG, so a 16:9 or other non-square grid comes out stretched or cropped. The export width should still follow the screen width, but the height should keep the grid's shape. Also, a save that fails partway can leave a path to a file that was never fully written, and the user is not told that the save failed.

Right now saveCollage picks one edge length, 800, 960 or 1080 depending on screen width, and passes it to captureBitmap as both width and height. Every export is therefore square no matter which ratio is chosen. I will keep that value as the width and compute the height as exportSize * CollageState.backgroundIndex / CollageState.frameIndex. The field names are unclear, but together they probably hold the ratio's height and width parts. This uses integer division, so heights truncate. I still need to check that frameIndex can never be zero. Square grids should keep giving 800x800 at the smallest width.

The empty catch is the other problem. savedImagePath is cleared at the start, but it may be set before the write fails, so a failure can leave a path to a file that was never fully written. I will reset it to "" inside the catch. The save listener can then treat an empty path as failure and show a toast instead of failing silently. The tests should check the saved JPEG's real dimensions for both a square and a 16:9 grid. They should also check that a failed save leaves no path, opens no share screen and shows the toast.